The cart and pickup group and child listeners use misleading method names. A group checkbox click reports onGroupExpanded/onGroupCollapsed, and unchecking a child reports onChildEdited, yet nothing expands, collapses or gets edited. The callbacks should be named for check and uncheck so readers and implementers are not misled.

In GoodsGroupView, the click listener on selectGroup reads isChecked() after the CheckBox has already toggled. It calls listener.onGroupExpanded when checked and onGroupCollapsed when unchecked. The implementer, ShopCartFrame, responds by calling setGroupChecked or setGroupUnChecked. So the names describe something that never happens, and the constructor Javadoc and inline comment repeat the wrong meaning. The child side has the same problem: onChildEdited really means unchecked, and a comment in WarehouseBeanView even points out the mismatch. I am renaming the callbacks to onGroupChecked, onGroupUnchecked and onChildUnchecked. I am not adding an adapter or leaving the old names deprecated, because these are internal interfaces.

Both OnGroupClickListener interfaces (cart and pickup), both OnChildClickListener interfaces, PackageBeanView, GoodsBeanView, WarehouseBeanView and ShopCartFrame have to change together. Any other implementers of these interfaces probably need the same renames, and the compiler should catch any I miss. Behaviour should not change. A test should check that a user click that checks the box calls onGroupChecked with groupPosition, that unchecking calls onGroupUnchecked, and that setChecked() from code calls neither.